The request callbacks in the activity package subclass base classes nested inside the HTTP client, and they override an `onSuccess(Object)` hook. Callback handling should be separated from the client. Every callback, including the red-dot `VisibilityCallback`, should keep reacting to server replies exactly as it does now.

Right now `VisibilityCallback` extends `ApiClient.BaseCallback` and overrides `onSuccess(Object result)`. That override casts the result to a String and passes it to `isSuccess`, which decides whether `PersonalActivity` shows the red dot. The base classes now live on `ResultCallback` instead of the network client, and the hook there is named `onResult`. If this class keeps its current import and method name, it probably won't compile. Worse, it could end up with an override that is never called, and the red dot would silently stop updating.

I'm changing only the import, the superclass, and the overridden method's name. The body stays as it is: still the same String cast, still the same call to `isSuccess`. The sibling callbacks (`DetailNewsCallback`, `HeadNewsCallback`, `ApplyCallback`, and the rest) are getting the same import, superclass and method-name change. I still need to check whether `@Override` is on every renamed method so the compiler catches any I miss. A test should confirm that a plain-text reply delivered through `onResult` still toggles the red dot the way it did before.